The parameter names in the MyMusicManager interface don't say what the arguments mean. The boolean on getTracks is called includeFavorites, and the two intervals on setUpdateIntervals are called operationInterval and staleInterval. Readers and implementers of the interface are misled. The names should describe the real meaning of each argument.

Right now the boolean on getTracks(TracksContainer, boolean) is called includeFavorites. As I understand the intended behaviour, it probably controls whether a sync is forced, not whether favorites are included. setUpdateIntervals(Seconds, Seconds) names its arguments operationInterval and staleInterval. The values probably set the playlist update interval and the favorites update interval. So I want the names forceSync, playlistInterval and favoritesInterval. Before settling on them, I still need to check the implementing class: forceSync must match how it uses the flag, and the first interval must really drive playlists and the second favorites. The same kind of renaming is going on in TokenManager and TrackingDb.

In Java, interface parameter names don't affect callers or overriding methods. Nothing changes at runtime and no signature changes, so I am renaming rather than adding a new method or an enum. The real risk is the argument order in setUpdateIntervals. If existing callers pass the favorites interval first, the new names would document something wrong, so I should review the call sites. A test could pin down that the first interval governs playlist refresh and the second governs favorites refresh, and that forceSync=true triggers a sync even when the periodic update isn't due.